The music fragment leaks its broadcast receiver and service binding when only its view is torn down and rebuilt, such as on a back-stack switch or a detach and reattach. Each rebuild registers and binds again, so listeners pile up and stale views get updated. Cleanup should match the view's lifetime.

The binding via MusicUtils is made in onCreateView. The receiver registration for the metachanged, queuechanged and playstatechanged broadcasts is probably set up alongside it, since it refreshes the now-playing view straight away. Both are released only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. When that happens, mToken is overwritten, earlier bindings are never released, and extra registrations of mTrackListListener may build up on the activity and keep touching views that no longer exist. Moving the teardown into onDestroyView pairs it with the setup.

The unregister still runs on getActivity(), which is still attached during onDestroyView. The try/catch that swallows the exception stays in place, so the unbind is still reached if the receiver was never registered. The comments that mention onDestroy need updating to name onDestroyView. A test should swap the fragment out and back in several times. It should check that the registrations and bindings balance, and that no broadcast reaches a destroyed view.